The base screen's protected touch-handler field is named `mTouchHandler2`, even though there is only one touch handler. The stray "2" suggests a second handler exists and clashes with the `mKeyHandler` naming. Subclasses and the class comment use this name. The field should have a plain name that matches its single role, with behaviour unchanged.

BaseScreen holds a protected TouchHandler field, `mTouchHandler2`. It hands taps and long presses to that field in `tap` and `longPress`, and returns true when the field is null. Nothing in this class suggests a first handler or a second touch path, so the suffix reads as leftover noise. Its sibling field is simply `mKeyHandler`. I am renaming it to `mTouchHandler`. A rename keeps things simpler than adding a getter/setter pair, because subclasses already assign the field directly in their constructors.

Because the field is protected, every subclass that assigns it has to change as well. AlbumnScreen's constructor sets it to an AlbumnTouchHandler, so that line changes. Any other screens that extend BaseScreen still need a look for references. The class Javadoc names the field too, so I am updating it. The null-check behaviour stays exactly the same: no handler still means the event is reported as consumed. A test should confirm that a subclass-assigned handler receives `tap` and `longPress` calls, and that a null handler still returns true.